Registering an account currently works even when the user-agreement checkbox on the register screen is left unticked. Login already refuses to go ahead without that agreement. Register should refuse the same way, showing the same agreement tip and creating no account, so that no one signs up without accepting the terms.

Today the register button's handler in RegisterActionClickListener reads the user, code and two password fields. It then checks, in order, the phone or email format, a code length of at least 4, and the passwords. It never looks at `cbUserAgreeCheck`. So a user with valid fields gets an account whatever the checkbox says. Login shows `wk_login_agree_tip` in that case, so I'll reuse the same string through `showResultDialog(false, …)`. That keeps the message and dialog behaviour the same across both screens. I'll put the agreement check first in the chain, ahead of the format checks. That way the user sees the same refusal no matter what else is filled in, and no request goes out.

The test should fill in valid fields and leave the box unticked. It first dismisses the earlier code-sent tip, then taps register. It should assert that the dialog shows the agreement tip. It should also confirm that logging in with those credentials still returns error 2003, meaning no account was made. After waiting out the button's double-tap guard, it ticks the box and checks that registration now succeeds.